The manage-account screen loads the saved shipping address when it opens, but the billing address is never loaded. Users therefore see an empty or stale billing section. The screen should fetch and show the billing address alongside the shipping address whenever the profile form is built.

Right now onCreateView inflates the profile form, fills it from the "OPTIONFORYOU" preferences, populates the gender spinner before applying the saved gender, and then calls getShipingAddress just before returning the view. Nothing starts a billing-address fetch, so the billing fields stay unpopulated. The simplest fix that matches how shipping already works is a parallel fetch method, getBillingAddress, called right after getShipingAddress from the same place. I'm choosing that over folding billing into the shipping method, so the two requests and their error handling stay independent. The header comment also needs updating so it mentions both fetches.

The new method and the billing views it fills live elsewhere in the class and probably in the layout, so those still need a look. Both fetches probably complete asynchronously in either order, so neither should depend on the other. A test should pin down that opening the fragment triggers both requests and that the billing fields end up with the returned data. It should also check that a failed billing fetch leaves the shipping fields unaffected.